Several test classes that extend the shared test base each carry their own private copy of the same two helpers. One finds where the home grid shows a module by its code. The other reads a TextView's text on a screen. The copies are identical, so every fix or change has to be made in each file. One shared definition is wanted that all these tests use.

OutSignTest has a private static menuAt(DraggableGridViewPager, String). It walks the grid adapter's items while the adapter is non-null and returns the index whose Menu code matches, or -1. It also has a private static text(Activity, int) that reads a TextView's text by id. NoticeTest, VisitorRecordTest, AppraisalTest, EdocTest, PurchaseTest and AttendanceTest hold the same bodies word for word, except that OutSignTest's text names its Activity parameter screen. I am moving both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. That is simpler than a separate utility class, and existing call sites keep working with no edits.

In OutSignTest I delete both private copies and the Menu import, which no longer has a use. DraggableGridViewPager and TextView stay imported because the file still uses them elsewhere, for example text(View). Overloading is safe: text(Activity, int) in the base and the local text(View) have different signatures. AppTestBase itself needs imports for DraggableGridViewPager and Menu. Behaviour is unchanged, so the existing tests compiling and passing is the check. A null adapter must still return -1.